Two of the report tests for the ad details screen each copy the same six-line sequence. The sequence opens the details screen's options, confirms "report" in the alert, lets the main looper settle, and builds the report screen that gets started. Because the steps are duplicated, any change to how the report flow is reached has to be made in several places, and the tests read as setup noise rather than intent. The tests should reach the report screen through one shared, readable step, and they should keep testing the same behaviour.

Today both the test that files a report with the reason "Perfil falso" and the test that sends an empty report rebuild the path to the report screen by hand. Each calls openDetails on the shown user and clicks aad_comment_tv. Each takes the latest alert and clicks its BUTTON_POSITIVE, then idles the main looper. Each then builds a ReportAdOrUserActivity from the intent that started(details, ReportAdOrUserActivity.class) returns and runs setup on it. Only the steps and assertions after that point differ.

I'll pull those steps into a private static helper that takes the AdDetailsActivity and returns the set-up report activity. It sits next to the other helpers the test class uses, such as latestAlert and started, which the helper can probably call from a static context. The call sites then become a single line that nests openDetails inside the new helper. I'm not changing openDetails itself to return the report screen, because other tests probably need the details activity on its own. Making the report step a separate, composable call keeps that working. A general "tap option N" helper would be more than these two callers need. The order of the steps and the looper idle have to stay exactly as they are. Otherwise the started intent might not be recorded before the helper reads it.

No production code changes, and the assertions stay the same. The first test still checks that a report row is written once the reason is filled in and send is tapped. The second still checks that the activity is not finishing and that no row exists in Configs.classReports for the shown user. Both tests passing unchanged is the check that the refactor preserved behaviour.